The generated binding classes, including the one for broadcast_activity_topcontainer, do not line up with the data binding base class they extend. Their constructors call the ViewDataBinding super constructor with the root view first. Their static inflate and bind helpers call ViewDataBinding members named only l and g. These bindings need to compile and work against the data binding library the project uses, so that screens like the broadcast top container, dialogs and list rows can be inflated and bound again. Behaviour should stay the same: same layouts, same observed-field counts, same return types.

Right now BroadcastActivityTopcontainerBinding passes the root view, then 0, then the binding component to super. Its two inflate overloads go through ViewDataBinding.l with the inflater, the layout id, parent, attach flag and component. The deprecated bind goes through ViewDataBinding.g with the view, the layout id and the component. As far as I can tell, the data binding library expects the component first, then the root, then the count of observed fields in the constructor. It also probably offers inflateInternal with the same argument order as l, and a bind that takes component, view and layout id in that order. So l and g, and the current constructor order, are what I need to replace. I still need to confirm the exact signatures against the library version on the classpath.

The fix is mechanical. Reorder the super arguments to (_bindingComponent, _root, count). Switch l to inflateInternal with the arguments unchanged. Switch g to bind, with the component moved to the front. I keep every count value exactly as it is. The top container and most bindings pass 0. FragmentGameBinding and PkRequestSendBinding pass 1 because each has one included binding, progressLay. If that number were wrong, the include would not be tracked. The casts stay, and so does each layout id, since the cast depends on that id. The null-parent, no-attach overloads keep passing null and false, so the returned root still has no parent.

The same pattern needs fixing in FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding and PermissionDialogBinding. Any other binding that still calls l or g, or passes the root first, needs a look too. A test should inflate each affected layout through both inflate overloads and through bind. It should check that each returns an instance of the right binding class, that the null-parent variant yields a root with no parent, and that included bindings such as progressLay are filled in.